The password manager activities pass bare literal numbers to each other and to the framework. These include the database version, the add-versus-edit mode sent to the account editor, and the request code used when opening the autofill settings screen. A sender and a receiver can drift apart with no warning, and readers cannot tell what the numbers mean. Each of these values should be defined once and named, so every activity uses the same meaning.

Right now the all-accounts activity builds PasswordManagerLocalDB with version 1. It starts AddPMAccountActivity with "AccountAddEditFlag" set to 0 for a new account and calls startActivityForResult with 10 for the autofill settings intent. AddPMAccountActivity reads that flag with a default of 0 and branches on 0 versus 1. ViewPMAccountActivity sends 1 for edit. The contract works only because every file happens to agree on the same digits. A future bump of the database version would need an edit in each activity that opens the database, and missing one would leave them on different versions. I'll put these values in PasswordManagerUtils as named constants, next to the shared preferences field already kept there, rather than making a new holder class or an enum. An intent extra carries an int anyway.

The values must stay numerically the same (version 1, add 0, edit 1, request 10), so existing databases and behaviour don't change. The read side in AddPMAccountActivity, its default, and ViewPMAccountActivity's edit launch all need switching too, and any onActivityResult that checks 10 probably needs the same treatment. A test should check that an add launch leads to an insert and an edit launch leads to an update.